The medium viewer toolbar shows the file's last-modified date as its title and the time as its subtitle. It gets both strings from a helper class that lives under an ads-library package path and has unclear one-letter method names. We want the app's date, time and size formatting to come from a clearly named app-owned helper, so callers are readable and no longer depend on the ads package.

In UiUpdateRunnable, the branch that updates the viewer toolbar builds a FolderEntry for medium.path. It sets the title to n9_2.i(lastModified, activity) and the subtitle to n9_2.k(lastModified, activity). As far as I can tell, i formats a date and k formats a time, but nothing in the names says so. The class is also imported from com.google.android.gms.internal.ads, which is an odd home for gallery formatting. The same helper is called in ViewerRunnable, ViewPagerShowAllActivity, PropertiesDialog and DeleteConfirmAction. There, n9_2.j formats sizes. I want all of them switched together so no caller is left on the old helper.

The fix here is small. I swap the import and route the title through a date formatter and the subtitle through a time formatter. Both get the same long from getLastModified and the same activity. The FolderEntry construction, its arguments and the null check on medium stay exactly as they are. I'm keeping it a pure rename rather than merging title and subtitle into one call, so the output should not change. The new helper probably needs the same locale and 12/24-hour handling as before, and that needs checking against the old implementation. A test should pin that, for a fixed timestamp, the title and subtitle strings match what i and k returned.